In the grid class, local variables that hold an `Intervall` taken from `rasterArray` go by names that suggest something else. They are called `punkt`, meaning point, or `anchorPoint`. Readers then mistake intervals for points, and this is worst where real `Punkt` objects such as `startPunkt` and `endPunkt` sit nearby. Please rename these locals so that each name says the variable is an interval, and use one consistent name across the drawing, anchor-query and intersection-check methods. The behaviour must not change at all. This is a readability cleanup to make later work on the routing grid less error-prone.

Several methods in this class walk over `rasterArray[orient][i]`, a `Tensor` of entries, and cast each entry to `Intervall`. The drawing loop calls `drawIntervall(g2d)` on each one. The anchor lookup checks whether `anchor.y` or `anchor.x` lies strictly between `x1` and `x2`. It then fetches `getUniqueEndpoint()` from the start and end elements and prints the pair. The frame-intersection checks return true when a non-gate interval overlaps a range. The rectangle check does the same without the gate filter. The logic is sound. The trouble is naming: the cast result is called `punkt` in most places and `anchorPoint` in the lookup. Both read as "point" when the object is an interval with two ends.

The confusion is sharpest in the anchor method. There `anchorPoint` sits next to `anchor` and next to two real `Punkt` locals, `startPunkt` and `endPunkt`. A reader could easily take `anchorPoint.x1` for a coordinate of a point rather than the lower bound of an interval. Elsewhere, `punkt.isGateIntervall` reads as a contradiction. I want one name that says what the thing is. I am choosing `pIntervall` because it fits the existing `pTensor` local in the same methods, which already uses the `p` prefix for a typed element or container.

I considered names like `interval` or `seg`. A fully English `interval` would clash in style with the German type and field names used all around it, such as `Intervall`, `Punkt` and `isGateIntervall`. Matching `pTensor` keeps the style consistent. I am also not adding a helper or moving the cast into a typed accessor on `Tensor`. That would change more than a rename and would touch code beyond these loops. This cleanup should be purely mechanical.

There are edge cases to check in a rename like this. No name may be shadowed, and every use inside each loop body must be updated. In the anchor method the variable is declared fresh inside each of the two `for` loops, so reusing `pIntervall` in both is fine. The intersection methods declare it inside the inner loop, separately for the horizontal and vertical passes, so the same applies. I also need to make sure `pIntervall` does not collide with any field or parameter named the same. That still needs a quick look across the class. The comments in those loops talk about intervals and gate intervals, so they stay accurate and need no edits.

Nothing outside the file should need to change, because these are all method-local variables. Comparisons, bounds and control flow all stay as they are. That covers the strict `>` and `<` in the anchor lookup, the `x2 > anchor_x && x1 < endeX` style overlap tests, and the early `return true`.

Since behaviour is meant to be identical, the useful check is that the class compiles and that existing behaviour holds. A test should pin down three things. First, the intersection checks return true for a non-gate interval overlapping the frame and false for a gate interval in the same spot. Second, the rectangle check reports overlap for any interval that strictly crosses the range. Third, the anchor lookup ignores points that lie exactly on an interval end. If those already pass, they should pass unchanged after the rename.